The speed sensor table provider still compiles against the old project model package: its source, record, identity and speed sensor types. The sensor model now lives in the com.dradara.sensor package, and the shared table provider base and the sibling sensor tables are being moved onto it. Until the speed table follows, it no longer matches the base class it extends and the module will not build. It should store, update, create and delete speed sensors exactly as before, writing the sensor id and its maximum speed, with a missing speed stored as zero.

Today this table provider works with the old project model types. `insertSpeedMax` takes a `SpeedSensorSource`, builds its INSERT from `tableName()`, binds the id after a cast to `Identifiable`, and binds `getSpeed().getZeroIfNull()`. `updateSpeedMax` sets `speedMax` for the row whose `Sensor.sensorIdKey` matches the id. If no row has that id, nothing changes. `createRow` wraps a `BaseSource` in a new `SpeedSensorSource`, and `insert` and `update` cast a `DataRecord` down to the speed type. `delete` calls the base delete, then `deleteAtom` on `nullRow()`.

The need comes from the base class. `TableProvider` is being retyped so that `S` is bounded by `com.dradara.sensor.Sensor` and `createRow` takes a `SourceNode`. `nullRow()` now returns the new sensor type. Once that lands, this subclass's overrides no longer match, so it has to move onto the same types. The new package uses different names for the same ideas. The owner is `SourceNode`, the identity carrier is `ProjectItem`, and the speed sensor is `SpeedSensor`, whose accessor is `getSpeedMax()` rather than `getSpeed()`. The table name getter is `getTableName()`, which the slope table already calls. The delete call on the null row becomes `deleteByLocalId`, matching what the tilt, watt, temperature and slope tables use.

One choice is how to refer to the new sensor base type. This file already imports `com.dradara.desktop.model.Sensor`, which it needs for `sensorIdKey` and for the `delete(Sensor)` signature. I can't import two types both named `Sensor`. I could fully qualify the desktop one instead, but it is used more often here and in every sibling table. Writing `com.dradara.sensor.Sensor` in full in `insert`, `update` and `createRow` keeps this file consistent with the others and leaves the desktop references untouched. I'll keep the `(ProjectItem)` casts on the id, as the slope table does. That way the id lookup stays explicit, whatever `SpeedSensor` inherits.

Behaviour should stay the same. The SQL text, the parameter order, the zero-for-null handling and the update keyed on the sensor id all stay as they are. `getSpeedMax()` needs a quick check that it returns the same nullable value wrapper with `getZeroIfNull()`, and that it means the same value `getSpeed()` did. Otherwise the stored column would silently change meaning. I also need to confirm that `deleteByLocalId` accepts a desktop `Sensor` the way `deleteAtom` did. Callers elsewhere that pass old `DataRecord` instances into these providers will need the same migration. I should search for them rather than assume.

A test should pin the round trip. Inserting a speed sensor writes its id and maximum speed, and a null speed comes back as zero. Updating changes `speedMax` only for the matching id and leaves the table alone when no row matches. `createRow` should return a speed sensor tied to the given source node. Casting from the base sensor type in `insert` and `update` should still work for speed sensors.